The click listeners call an unclearly named helper, `k5.d_2.e`, to check that the activity is not null. Each listener should use the standard Kotlin parameter null check instead. That way the intent is obvious to readers and the listeners stay consistent.

In this listener, each branch of the switch on `mode` does the same setup. It reads `Second7Activity.DEFAULT_VALUE` into an unused local and calls `k5.d_2.e(activity, "this$0")`. Mode 0 then builds a toast showing only an image view. Every other mode fires a VIEW intent for a video link. The helper takes an object and a parameter name, which probably makes it a non-null parameter check. Its name says nothing, though, so anyone reading the listener has to go and look it up. `Intrinsics.checkNotNullParameter` takes the same two arguments and means the same thing. Swapping it in keeps the behaviour of both branches and makes the purpose clear. I still need to confirm that `d_2.e` really does nothing beyond throwing on null.

Here the helper is called fully qualified, so I add the `kotlin.jvm.internal.Intrinsics` import. Sibling listeners such as `MechTestClickListener` and `Common2SignalClickListener` import `d_2` directly, so there the import gets swapped. The Kotlin stdlib probably already sits on the classpath, but I should check that. I also need to search for any remaining `d_2` callers before the helper can be retired. A test should click both modes and confirm the image toast still appears and the intent still fires. A null activity should still throw.